The launch-logging helper has misleading, misspelled names. The method called isCodeLaunch reads like a boolean query, but it actually logs a cold or hot launch event, and its flag is spelled isClodLaunch. Callers should be able to tell what the method does just from its name.

Right now isCodeLaunch checks the process-wide isClodLaunch flag. If the flag is true, it logs "loading_c" and sets the flag to false. Otherwise it logs "loading_h". So the first call after the process starts counts as a cold launch, and every later call counts as a hot one. The name looks like a typo of "cold launch" and suggests a getter, yet the method has side effects. I'll rename it logLaunch, rename the flag to isColdLaunch, and fix the KDoc so it refers to the new method name. Event names and behavior stay exactly the same.

Both call sites in SplashActivity, in its setup code and in onRestart, need to switch to logLaunch. The flag is a @JvmField, so any Java code, or other code in the project, that reads isClodLaunch directly has to be updated too. I still need to search the project for that. A test should pin the order: first call logs "loading_c", later calls log "loading_h".